The feed pages need an upgrade prompt that sends the user straight to the purchase screen. Today nothing in the settings module provides such a prompt, so those pages cannot offer an upgrade. The prompt should reuse the existing purchase preview singleton rather than a separate instance.

In settingsModule, PurchasePreviewHost is registered as a single typed as PreviewHost and is additionally bound to PreviewSource with bind. PurchasePreviewHost is now also to implement UpgradePrompt, whose show() starts PurchaseProActivity with FLAG_ACTIVITY_NEW_TASK. It needs that flag because it starts from the application context. For Koin to hand out that same object when UpgradePrompt is requested, the definition must also be bound to UpgradePrompt. Otherwise resolving UpgradePrompt fails at lookup time.

I could declare a second single<UpgradePrompt> { PurchasePreviewHost(app) }. That would create a separate instance, so I prefer a single definition that switches from bind to binds with an array of PreviewSource and UpgradePrompt. This keeps one shared object behind all three types. It needs the binds import in place of bind, plus the UpgradePrompt import. A test should check that resolving PreviewHost, PreviewSource and UpgradePrompt from this module returns the same instance, and that PreviewSource still resolves after the switch.